The promotion and lifecycle helper in the weather base library is hard to work with. Its start-up work runs as one long anonymous block inside the lifecycle observer. That block covers promotion paths and counters, the update check, data loading, the consent and ads setup, statistics and Firebase. Several calls also use unclear one-letter members, and the import list is cluttered with things that exist only for that block. The start-up work should live in its own unit, the calls should read as the normal lifecycle, fragment-manager and consent APIs, and the behaviour should not change.

Right now `LocalLifecycleEventObserver.showDialogTask` is an inline `Runnable`, more than a hundred lines long. It bails out if the activity is finishing or has already run, then marks itself done. On first use it sets up `PromotionSdk`: preferences, `initState`, the `rate_dialog_showed_count` increment, country and app-list paths, the icon and flash-image directories, and counters. It then starts the update check and promotion data load once, requests consent and initialises mobile ads once, registers `StatisticsInitializer` under a lock, and turns on Firebase Analytics and Crashlytics collection. Elsewhere, `registerLifecycleObserver` calls `activity.i.a(...)`, the rate dialog is shown through `activity.h()` with `rateParams.a`/`.b`, and `ConsentResultCallback.onResult` takes an `e7.g_2?`. None of those names say what they do.

The need is readability and a sensible split. I am moving the start-up work into a separate class that holds the observer and runs the same steps. The observer keeps `showDialogTask` as a `Runnable` property, so whatever posts it through the handler does not have to change. The other option is to keep the block inline and only rename things. That would leave the observer mixing lifecycle handling with a large amount of unrelated setup, and the imports would stay tangled. With the block gone, `Context`, `TextUtils`, `File`, `ArrayList`, `Arrays`, `Locale`, `Ref`, `UpdateManager`, `PromotionUtils`, the consent classes, `AdsApplication`, Firebase and `StringArrays` can all be dropped from this file.

The flag `dialogShown` has the wrong name. The task shows no dialog. The flag only records that this observer's start-up work ran. ON_DESTROY uses it to decide whether this observer may reset the process-wide `PromotionSdk` state and release `AdsHelper`. I am renaming it `started`. It has to stay a public `var`, because the new task class sets `observer.started = true` from outside. The ON_DESTROY check switches to the new name, and its meaning stays the same.

The unclear calls become the lifecycle API `lifecycle.addObserver`, `supportFragmentManager`, `RateDialog.showRateDialog`, and `application.rateParams()` read through `first`/`second`. The consent callback parameter becomes `com.google.android.ump.FormError?`. I still need to check two things: that `ResultListener` declares that same type, and that `rateParams()` returns a pair whose elements can be null. The existing null check on `first`/`second` depends on that.

Some edge cases have to survive the move. `PromotionSdk.isInitialized` is set even when promotion is disabled, so the setup runs once until ON_DESTROY clears it. `isDataRequested` and `isConsentRequested` keep the data load and the consent request to one each. `isMobileAdsInitialized.getAndSet(true)` keeps `initializeMobileAds()` to a single call. The country rules also carry over: a lowercase match in the target list gives "/xx", an uppercase EU match gives "/eu", and anything else gives the plain "V3/ToolAppList.xml". The new task gates the country setup on its own check. I need to confirm that this check matches the old `PromotionUtils.isPromotionEnabled` condition. `PromotionDataCallback` and `ConsentFinishedCallback` were built inside the old block, so they probably need to be reachable from the new class.

A test should pin several things down. Running the task on a non-finishing activity sets `started` exactly once, and a second run does nothing. A finishing activity leaves `started` false. ON_DESTROY resets `PromotionSdk` only for an observer whose task ran. `rate_dialog_showed_count` goes up by one on each first-time setup. For "FR" found only in the EU list, the app-list path is "V3/eu/ToolAppList.xml". The rate dialog opens through the activity's support fragment manager.